The list-reading and list-driving helpers that the discover tests rely on live as private-ish statics at the bottom of FilterTest: the search field off the toolbar, idling the main looper, fetching a RecyclerView row, clicking a row, reading a TextView. A new test of the search screen needs the same helpers, plus reading whole sections of results by name and pulling to refresh. Copying them into another test class would let them drift apart. The helpers should be shared by the discover tests. Rows far down a list should also be reachable, not only the ones already on screen.

Today FilterTest defines searchView, idle, list, item, clickItem and text as package-level statics. item(RecyclerView, position) idles the main looper, asks for findViewHolderForAdapterPosition and asserts the holder is not null. So it only finds rows that the RecyclerView has already laid out. For short filter lists that is fine. For search results with several sections and repeated entries, a row past the visible window would give "No row n" even though the adapter has it.

I am about to write a search test in the same package, and it needs these helpers too. I could call FilterTest.item and the others from there, since they are package visible. That would tie one test class to another's internals. So I am moving them into a small shared class, Screen, and FilterTest picks them up through static imports of clickItem, idle, item, list, searchView and text. After the move FilterTest no longer uses Looper, RecyclerView, SearchView, Toolbar, TextView or assertNotNull, so those imports go. I still need to check that nothing else in FilterTest uses them. shadowOf stays imported, because the remaining test code probably still calls it. The private fragment helper stays where it is, since only FilterTest uses it.

In the shared version, item scrolls to the position before idling. That way any adapter position gets bound, and the not-null assertion still catches a position that is really out of range. The same class can then hold the search-specific reads: row names per section, finding and clicking a row by name, and triggering the swipe-refresh listener.

FilterTest's behaviour should not change, so its existing tests passing unchanged is the check that the move is clean. The new search test then covers the section reading and the refresh.